In the material market list, tapping an item in one section can be handled with the wrong "can download" state. The flag is taken from whichever section row was bound most recently, not from the section the user tapped. When the sections differ, the click behaves as if it came from another section. The tap should always use the state of the section the item belongs to.

Right now MaterialMarketAdapter keeps a single itemAdapter field. A row bind may reassign it, and every bind that does not return early then attaches this as the click listener. In the item-click handler, canDown comes from itemAdapter.isCanDown(). That field holds the last-bound row's adapter, which is often not the tapped section's, especially after scrolling. The click already receives a type string. So I want to remember each section's item adapter by its type at bind time and look it up by type on click. I'll store this in a HashMap keyed by itemType, filled at the end of the bind method next to setOnItemClickListener. The other option, putting the flag on each item or passing the adapter through the callback, would mean touching the listener interface and the item adapter class, and this way keeps the change inside this file.

Edge cases. The click type could be null, or a type could have no entry yet, for example a row that took an early return before registering. In those cases I fall back to the current itemAdapter, so behaviour there stays as it is now. I also assign the looked-up adapter back into itemAdapter, in case later code in the handler reads that field. A test should bind two sections with different canDown values, bind the second one last, tap an item in the first, and check that the first section's canDown is used.